Several entity and item classes are cluttered with casts that do nothing. The result of the entity type builder is cast to EntityType, sound registry lookups are cast to SoundEvent, and integer literals are wrapped in (int) casts. These make the code harder to read and hide which casts actually matter. Remove the needless casts across the mod without changing behaviour.

In GlowingCrystalEntity, initElements casts the whole builder chain to a raw EntityType before storing it in entity. That chain ends with setRegistryName on the builder result. The overrides func_184601_bQ and func_184615_bR wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, but that registry lookup probably already returns SoundEvent. So the cast adds nothing. The raw EntityType cast is worse than noise, because it hides any generic mismatch behind a raw type. I want the compiler to check that assignment. Removing the cast should still compile if the field's declared type matches what the builder returns. I still need to confirm the field's declaration, since it is outside the hunks I'm touching.

The same pattern repeats in AltarOfGrowthEntity, in SwampSpiderEntity (including its ambient sound and a (int) (1) count), and in TimeWandItem. There I also drop (int) (1) from the ItemStack counts and the (double) casts on x, y and z. Those coordinates are already doubles from func_226277_ct_ and the related getters. I keep (PlayerEntity) null because it selects the correct overload. Nothing here changes behaviour, so no new test is needed. A clean build without new unchecked warnings, plus entities spawning and playing their hurt and death sounds as before, is enough to confirm the cleanup.